Several map rules misbehave. A map with more than one one-time spot records the same position in every free slot instead of giving each spot its own. Animated markers show one frame past their last before wrapping. Tile walkability compares the wrong coordinates, so a kind-20 actor standing on a tile does not block it, and any nearby actor without an animation ends the check early as walkable. During movement, one door's check shifts the test box that every later object is tested against. Each rule should behave as intended, since wandering and pathing depend on them.

When the map loads, each tile 2 is a one-time spot recorded in the map's NamedSlots entry in mapRecords. Today the loop over slots writes the new x and y into every slot that still holds (-1,-1) and does not stop. So with spots at columns 0, 2 and 3, the first spot fills all free slots, and later spots find no free slot and are not stored at all. I want the loop to leave after the first free slot it fills, with a break right after used[k] is set to false. A load test should pin down that the three spots land in slots 0, 1 and 2 and that slot 3 is still (-1,-1).

Markers hold {animation, frame, x, y}, and the frame goes up by one each time the marker is drawn near the view. The reset only fires when the frame is greater than getFrameCount, so for one call the frame equals the count, which is one past the last valid index. Changing the test to greater-than-or-equal makes the frame wrap to 0 as soon as it reaches the count. The old comment describes the off-by-one as if it were intended, so I will rewrite it.

The walkability check builds checkX from y and checkY from x, so it measures each actor against the mirrored tile. Only on the diagonal do the two agree, which is probably why the bug went unnoticed. Swapping them makes the pair the tile's centre, (x << 4) + 8 and (y << 4) + 8. With the correct centre, the kind-20 rule (both distances under 16) matches the actor actually standing on the tile. In the same loop, a nearby actor whose animation is null makes the method return true at once, so any actor after it in the list is never checked. A missing animation only means that actor has no blocking parts, so it should skip to the next actor and not decide the result. I prefer continue over moving the null check later, because the code after it reads actor.animation. A test should put a kind-20 actor at the centre of a tile off the diagonal and confirm the tile goes from walkable to not walkable. It should remove the actor again afterwards.

In the movement check, checkX and checkY are declared once before the loop over objects. Every object of kind 16 or 20 is tested with rectsIntersect against that box, and the door check further down the loop changes it, so once a door is met the box stays moved for every later object. The intent is that the shift applies to that door alone. Declaring both inside the loop, set from nextAnchorX and nextAnchorY on each pass, does that without any extra bookkeeping, and the comment needs to say so.

Other code still needs a look. The fixed walkability check can turn some tiles unwalkable, and a wandering Character picks random tiles until one is walkable, so its loop may need a cap when none is. I also want the existing door test to keep passing with the per-object box.